Every emergency loan request, and every call that goes through RestApi, builds a brand-new Volley request queue. Each queue starts its own worker threads and cache and never stops them, so repeated loan attempts pile up resources. All requests should share one queue for the whole app.

In EmergencyLoanFiveTakaFragment, the loan button handler shows a ProgressDialog and then calls Volley.newRequestQueue(getContext()) before queuing the POST to the request_loan endpoint. The same pattern appears in EmergencyLoanFiveAndTenFragment, in BuyDataForceUpdateActivity, and in RestApi.getDataFromServer. Each call makes a new queue with its own dispatcher threads. Nothing ever stops these queues, and they are tied to whatever context was passed in, which here is a fragment's context.

I plan a synchronized static getter on RestApi that lazily builds a single queue from context.getApplicationContext() and returns it on every later call. That way the shared queue does not hold on to a fragment or activity. I put it on RestApi rather than in a new class because RestApi already owns the app's networking and can switch its own path to the getter as well. Each call site then only swaps the queue factory call, and the listeners and progress-dialog handling stay as they are. A test should check that repeated calls, including calls with different contexts, return the same queue, and that a loan request still reaches the same endpoint through it.